The watch face store screen misbehaves in two ways. When a store page comes back with no faces, as a page past the last one can, the screen crashes while logging the first entry. When the band disconnects while a face is downloading, the progress dialog stays open and no other face can be picked. Tapping a face while the band is disconnected also shows a dialog for a transfer that cannot happen. The screen should survive empty pages and recover cleanly whenever the band is not there.

In the store callback the code logs listWatchFace[0]?.preview, file and id. The ?. only guards a null element. It does not guard an empty list, so a page with no faces throws an index-out-of-bounds error before the progress bar is hidden and rows are appended. I'll switch those three lines to firstOrNull()?. so an empty page logs null and moves on. The old row count stays unchanged, so nothing is announced as inserted.

getClickPosition sets selected = true unconditionally, outside the if, even when the tap started nothing. The download's completed callback only calls sendWatchFace when BleConnectHelper reports a connection. If the band dropped mid-download, nothing clears selected or dismisses progressDialog. The user is left with an open dialog and a screen that ignores every later tap. I'll add an else branch there that resets selected and dismisses the dialog. I'm choosing that spot rather than a disconnect listener because the download finishing is the point where we actually decide not to transfer. Next I'll gate the tap on isConnected() as well as !selected, and move selected = true inside the branch. A tap without a band then starts no download, shows no dialog and leaves selected false. The KDoc on getClickPosition needs updating to list the new reset point and the no-band behaviour. isConnected() presumably comes from BaseActivity, and I still need to confirm it reflects the same state as BleConnectHelper.

The test should feed an empty store page and check the grid count is unchanged. It should also tap a face, drop the link, and wait for the dialog to close. Finally it should tap again without a band and assert that neither the dialog nor selected is set.